ConnectionTracker's singleton accessor checks its instance with an in-house util.Checks helper, while the codebase is moving to the shared Google Play Services Preconditions utility. The tracker should use that standard null check instead, so the internal helper has fewer callers and the code stays consistent.

Right now the accessor takes the shared instance into a local variable, calls Checks.checkNotNull on it, and returns it. That is the only use of util.Checks in this class, so swapping to com.google.android.gms.common.internal.Preconditions.checkNotNull lets me drop the util.Checks import completely. I'll keep the local variable and the return the same, and only change which helper checks for null. I'm not writing a local null check, because the goal is one shared precondition helper across the code.

I still need to look at Preconditions.checkNotNull. It should throw on null the same way the old helper did, and I should see whether the exception type or message differs. Other files that call util.Checks probably get the same treatment, and whether Checks can be deleted depends on them. A test should check that the accessor still returns a non-null tracker once it is initialized.